The view-binding classes for our fragments, views and toolbar animators don't use the standard ButterKnife binding helpers. They import an app-local Utils class and call short, unclear methods like `Utils.b` and `Utils.c` to look up and cast views. Every binding class should use ButterKnife's own `Utils`, calling the named `findRequiredView` and `castView` helpers, so these bindings are readable, consistent with each other, and rely on the library's supported helpers.

In this fragment binding, `mProgressLayout` and `mAccessCode` are bound with `Utils.b(...)`, where `Utils` is imported from `com.brivivel.android.app.utils`. The argument shape of `b` is view, id, description and target class, which matches ButterKnife's `castView`. So I can swap the import to `butterknife.internal.Utils` and rename the calls to `castView`. `findRequiredView` is already named correctly and keeps its arguments. The odd `g.b.DebouncingOnClickListener` import here is unclear, and other binding classes import `butterknife.internal.DebouncingOnClickListener`. That listener and the click wiring for `needHelpIV` still need a look. I'm keeping this change to the `Utils` import and the cast calls.

The same replacement has to happen in the other binding classes: map feature, schedule filters, fullscreen pager, header view and the toolbar animators. The animators also use `Utils.c(source, id, description)`, which takes the same arguments as `findRequiredView`. After the swap, I should check whether anything still references the app-local `Utils.b`/`c`. If nothing does, it can probably go. A test should inflate each layout and bind it, then confirm that a missing id or a wrong view type still fails with a message naming the field.